When layout results are collected for a tree in which measured (clickable) nodes are nested, the layout index restored after walking a node's children can be wrong. Nodes visited after a nested subtree then get attributed to the wrong parent layout. Siblings that come after a nested measured node should keep their real parent's index.

Right now the recursive collection saves the current index into the shared field layoutState.previousLayoutIndex. It bumps currentLayoutIndex to a fresh value from layoutCounter when the node is measured. After recursing into the children, it sets currentLayoutIndex back from previousLayoutIndex. The trouble is that previousLayoutIndex is a single field on the shared state, and every child call overwrites it. Once the children have been walked, it holds whatever the last descendant stored, not this node's parent index. With nested measured nodes, the restore therefore brings back a stale index, and later siblings get attributed to the wrong layout.

The fix is to capture the parent index in a local before any changes, and to restore from that local. The Java call stack then keeps the saving correct at every depth. I am leaving the assignment to previousLayoutIndex as it is, because other code may read it while the children are processed. That still needs a look. A test should build a measured node holding a nested measured child, followed by a sibling. It should check that the sibling's index is the outer parent's and not the inner one's.